House ads have several rough edges. The product slider keeps auto-sliding every few seconds forever, even after its slot has been refilled with a new ad. A dialog ad whose skip value is not a number still tries to show. An interstitial skip written with spaces around the number, such as " 2 ", does not count down reliably. An interstitial entry the dialog cannot draw, such as one with a single gradient colour, can leave the caller stuck instead of moving on. A back-press entry with an unknown form name should just finish the screen. Each case needs predictable, tested behaviour.

Today, in AllNewProductAdsDesign the slider design starts a java.util.Timer with a period of 4000 ms and a zero delay. Each tick posts the page-advancing runnable to a handler. The comment beside it says plainly that the timer is never cancelled, so it keeps posting for as long as the process lives. When the same slot is filled again, the old binding's timer keeps running. The old ViewPager2 keeps changing pages and holds on to the binding, and each refill adds another timer.

The place to stop it is the slider's own root view. I'll add an OnAttachStateChangeListener to sdkProductNativeSliderViewBinding.getRoot() and call swipeTimer.cancel() in onViewDetachedFromWindow. Another option is to cancel from the activity's onDestroy. That needs a lifecycle hook this helper doesn't have, and it still wouldn't catch a slot that is replaced while the activity stays alive, which is exactly the case here. Checking a flag inside the TimerTask would stop the page changes but leave the timer thread running. Cancelling on detach covers both the slot being replaced and the screen going away. The attached callback stays empty. A slider that is detached and then re-attached won't resume sliding, which is probably fine because a replaced slot is not put back. The comment should change to say the timer runs until the slider leaves the window.

The remaining behaviours are probably in files I still need to check: the dialog ad, the interstitial in SdkAllAdsClass, and the back-press handling. A skip_after that won't parse as a number should stop the dialog ad from showing at all, rather than throwing or showing with a broken close timer. The interstitial skip should be trimmed before parsing, so " 2 " counts down from 2 like "2". If the interstitial can't build its view, for example because the gradient has only one colour, ChangeActivityWithAds should still start the target activity. A back-press entry whose form name is not one we render should finish the screen, the same as when there is no back-press data.

For the slider test, I'll extend productAdDesignFollowsTheFormName. After confirming the slider adapter and its two dots, I call AllCommonAds.OnlySdkProductNativeAds on the same slot, which detaches the old root. Then I record the old pager's current item, sleep 4200 ms so at least one 4000 ms tick would have fired, idle the looper, and assert the page hasn't moved. That real sleep is needed because the Timer runs on its own thread, outside Robolectric's clock, so the method now declares InterruptedException.

In the gift test, the dashboard is reloaded with 'skip_after':'x' and SdkDialogAds is called again. The test then asserts that ShadowDialog.getLatestDialog() is not showing. The earlier dialog is already closed at that point, so this holds whether the new one was suppressed or never created. A new interstitial test puts " 2 " in place of SKIP and checks that the ad shows with ImgClose GONE while it counts down. It then strips ",#222222" to leave one colour and asserts that next(other) is GfxMainAct.

The back-press test gains a third screen. BACK has "Backpressed_appopen" replaced with an empty name, and pressing back must finish that screen. The test comments should each gain a clause or sentence describing the new case.